The channel-type router acts on any channel-type response it receives, even one answering a request for a different channel. A stale or unrelated answer can then cancel the pending timeout and drive navigation for the wrong channel. Only the answer to this router's own request should be handled.

The channel-type callback logs the incoming ids and then goes straight to removing `timeoutTask` from the handler and unregistering via `ICoreManagerBase.removeClient(this)`. It never checks that `requestTopCid` and `requestSubCid` belong to the request this router made. Any response that reaches the registered client is treated as ours, including one for an earlier or parallel lookup. I add an early return when the ids don't match `topCid` and `subCid`. The timeout stays armed and the client stays registered, so the real answer or the fallback still decides.

The request sends "" in place of a null id, and the response echoes the ids as they were sent. So I compare against `topCid == null ? "" : topCid` instead of the raw fields. Otherwise a request with no sub-channel would reject its own answer. `TextUtils.equals` keeps the comparison null-tolerant. A test should feed a mismatched response and check that the timeout task still runs. It should also feed a matching response with a null `subCid` and check that it is handled.